The auth header names "access-token", "client" and "uid" are typed out as raw string literals in several places: when the interceptor attaches them to outgoing requests, when it reads them back from responses to refresh the session, in the check that decides whether a refresh is needed, and in Auth when building a new ActiveSession. A shared list of these names already lives next to the user repository queries. Every place should use one definition of each header name, so the spellings cannot drift apart and renaming a header means changing it in one spot.

At present AuthInterceptor attaches the session's token, client and uid to outgoing requests as "access-token", "client" and "uid". After a response, it reads those same names back to build a new session with current.copy and save it. Headers.needToUpdate first checks that names() contains everything in AUTHORIZED_HEADER_FIELDS, which comes from the user repository query package, and then compares the three values by literal name. So the set of required names is defined once, while the individual lookups repeat the strings by hand. The non-null assertions in the copy call assume that the lookups match exactly the names that needToUpdate confirmed. That holds today only because the spellings happen to agree.

I plan to use named constants (TOKEN_FIELD, CLIENT_FIELD, UID_FIELD) in the same query package as AUTHORIZED_HEADER_FIELDS, and import them here. Ideally AUTHORIZED_HEADER_FIELDS is built from these same constants, which is worth checking. I could keep local private constants in the interceptor instead, but Auth builds an ActiveSession from the same three headers with the same non-null assertions. Local copies would not solve the duplication between the two files. Auth switches to the constants too, and I still need to confirm it can see them from that package.

Behaviour should not change as long as the constant values equal the old literals. A test should pin this down in three ways. The interceptor must send exactly "access-token", "client" and "uid" on requests. needToUpdate must return false when any of those names is missing, and true when any one value differs from the session. The refreshed session must take its values from the matching headers, so that token and uid are not swapped.